The view binding class for the eleventh voice-chat home fragment still depends on helpers from the `unnamed` package and imports `RecyclerView` from the AndroidX package. The rest of the project builds against the ButterKnife runtime and the old Android support library. New screens also import `android.support.v7.widget.RecyclerView`.

This binding should use the same ButterKnife utilities and the same `RecyclerView` class as everything else. The fragment's banner, list, refresh layout and empty-state views should be bound exactly as before, so the home screen keeps working and the module builds consistently.

Right now `EleventhVoiceChatFragment_ViewBinding` binds five fields: `mBannerHome`, `mRvNearly`, `mSmartRefresh`, `mTvEmptyContent` and `mLlEmpty`. It does this through `unnamed.BindingUtils.findRequiredViewAsType`, passing the R id, a description string and the expected class. The `RecyclerView` class token comes from `androidx.recyclerview.widget`. The other bindings in the project, such as the register activity and the sign-in dialog, use `butterknife.internal.Utils`. New code like `DetailInformationActivity` uses `android.support.v7.widget.RecyclerView`. This file is the odd one out. If the fragment's field is declared as the support-library type, the cast and the class token won't line up.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I'll also point the `RecyclerView` import at the support package. I'm not adding an adapter shim around `BindingUtils`. The other binding files are moving to the ButterKnife helpers directly, and one source of truth is simpler. The ids and description strings stay untouched, so error messages for missing views keep their current wording.

Other things need checking. The fragment's `mRvNearly` field should probably also be typed as the support `RecyclerView`. The layout XML that holds `rv_home` probably needs the same package too; otherwise the runtime cast fails. I'll also confirm the build actually has the support library and ButterKnife on the classpath. A test should inflate the fragment and assert that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids still throws with the field name in the message.